When the game starts a purchase, nothing appears over it while the store flow and the follow-up processing run, so the player gets no feedback and may tap again or think the game froze. A progress dialog should cover the game's current activity for the whole purchase and always go away when the purchase finishes, fails or is cancelled. The player should also be able to cancel the dialog. A test should confirm the dialog was shown over the game and is gone afterwards.

Right now BillingController is built from a BillingConnector alone and only makes Play Billing calls. It cannot reach the activity source or the logger, which a dialog needs. So I'll construct it from BillingManagerImpl, keep `connector` as a getter over `core.connector`, and expose `core.dependencies` as `host`. BillingManagerImpl then passes `this` instead of the connector. I'm also renaming `activityFlow` to `api` in BillingDependencies, so the request handler, DeliveryRequest and the test's construction all need updating.

The dialog helper lives on the controller rather than in the request handler. That way a cancel path can reach the dialog through the controller: the new top-level `cancelBilling` hands the controller and dialog to a cancel handler that still has to be written. `withProgressDialog` builds the dialog on the main thread and records it in `currentDialog` under its own `mutex`, which is separate from the existing call `lock`. It then runs the block and tears down in `finally` under `NonCancellable + Dispatchers.Main`, so a cancelled purchase coroutine still dismisses the dialog on the UI thread. It only clears `currentDialog` if it still holds the same dialog, so a newer dialog isn't wiped by an older run's cleanup. In the request handler, both the purchase and `process` go inside the block, so the dialog stays up through validation too.

The test should assert that the latest dialog's base context is the game activity and that it is no longer showing once `purchaseProduct` returns.